The account menu cannot get the signed-in customer's session from the application, so its presenter has nothing to build from. The screen should show the customer's details and logout sections, and logout should end the session. Users need to see their account and be able to sign out.

DormeVanApplication already hands out many components through provider interfaces: authentication, common, payment, benefits, contacts, help and config. Nothing in it gives the account menu a component to build its presenter from. The menu's presenter factory takes an AppComponent and pulls sessionProvider() and context() from it. So the fragment probably looks for a user-component provider on the application, and the application has to implement it.

I could build a separate user-scoped component, but the presenter only needs the session provider and a context, and the app graph already holds both. Returning the existing appComponent keeps one session, so a logout in the menu ends the same session the rest of the app sees. A second graph could hold its own session and fall out of sync. The test should host the fragment in a plain FragmentActivity. After login, both sections should show. After a logout click, both should be gone and the session should read NoSession.